QueryParams is moving to a parameter-oriented naming for its accessors: reading a value, reading with a default, and appending the parameters to a URL. The report class still uses the older string- and query-style names. Once the rename is in, it no longer builds. Please bring it in line so that the build passes again.

The report should behave exactly as it does today. That covers reading FILE, DIR and BASEURL, and building the original-URL text for the header and footer. Nothing a user sees should change.

The report's init reads STATIC through config.getStringOr with an empty default, and FILE, DIR and BASEURL through config.getString. The setter that takes a new config reads BASEURL the same way and only overwrites baseUrl when the value is non-null. Header and footer both call config.appendQuery on the request URL. When headerHtml or footerHtml is set, the result is encoded with UrlUtil.encode and put in place of $ORIGINAL_URL$; otherwise it is returned unencoded. Every one of these calls goes through QueryParams, whose methods are being renamed to getParam, getParamOr and appendParams.

I could keep the old names alive as delegating aliases in QueryParams and leave this class alone. That would leave two spellings for every accessor, and other callers such as HttpSessionClient and BatchExportHtml are being moved to the new names in the same sweep. So I update the call sites here and do not keep the old names around.

The substitution assumes the new methods keep the old semantics. getParamOr must still return the default for a missing key. getParam must still return null for a missing key, because the BASEURL null check in the setter depends on that. appendParams must build the URL the same way appendQuery did. I still need to confirm each of these in QueryParams, and grep for any remaining callers of the old names elsewhere. A test should pin down three things. First, header and footer output with and without the HTML templates, including the encoding of the substituted URL. Second, that the fallback to a fresh QueryParams when config is null still yields the bare request URL. Third, that setting a config without BASEURL leaves the earlier baseUrl untouched.